Three problems in the push networking code need fixing.

First, when a push channel re-registers with a new token, the old token stays stored next to the new one, so a token refresh re-uploads stale tokens. Each push type should keep only its latest token.

Second, when no response callbacks are registered, HTTP responses from the token upload, message report and related requests are never closed, which leaks connections.

Third, the refresh that should happen when the app returns to the foreground does not fire as intended.

In onRegisterListener, pushBeanMap is keyed by token so that frushToken can re-upload every registered channel. A put only replaces an entry when the token is the same. When a vendor hands out a new token for a push type it already registered, the old bean remains in the map and every refresh uploads it again. Keying the map by pushType would be a larger change and would disturb whatever else reads it by token. So I keep the token key and, before the put, remove any value whose pushType matches the incoming bean. If the same token is registered again, the old entry is removed and the same entry is put back, which is harmless. A test should register two tokens for one type and check that only the second remains.

The three OkHttp onResponse handlers pass the response to callbackListeners. When that list is null or empty, nothing consumes or closes the response body, so the connection is never released. I close the response only when there are no listeners. When listeners exist, they still own the body, because closing it first would break any listener that reads it. A test should check that the response is closed when there are no listeners and is left open when a listener is registered.

For the lifecycle callbacks, activityCount starts at 1. As I read the comment, the count then never falls back to 0 on a return to the foreground, so frushToken probably never runs there. I am changing the starting value to -1 and updating the comment to match. I still need to check the increment and compare order in onActivityStarted and onActivityStopped. The goal is that the first start after init only raises the count and a later return to the foreground triggers the refresh. A test should run a start, stop, start sequence and confirm there is exactly one refresh, on the second start.